The answer home screen converts dp to pixels with the mock-exam module's own density helper. The report screen and the new question-view builder use the shared helper from the image UI package instead. Having two helpers for the same conversion invites small size differences between screens and keeps a duplicate utility alive. The answer home screen should use the same shared helper. Its category rows should keep their current look: the small round dot before each category name, the gap between dot and text, and the right padding.

In `AnswerHomeActivity`, the category list builds an oval `GradientDrawable` with bounds of 8 dp. Each category name gets that dot as its left compound drawable, plus 10 dp drawable padding and 10 dp right padding. All three values go through `DensityUtil.dp2px` from `com.ixnevel.mockexam.utils`. `SchoolReportActivity` builds the same kind of row and is moving to `com.example.ui.image.DensityUtil2`. `TPViewController` already uses `DensityUtil2` for its 16 dp root padding. So this screen is the one that would still depend on the old helper.

The fix is to swap the import and the call sites here, not to keep both helpers or wrap one in the other. The arguments and the rows stay the same; only the helper changes. I still need to check `DensityUtil2.dp2px`. This file passes int literals and `SchoolReportActivity` passes floats, so it must accept both, probably through a float parameter. It must also return an int, because `setBounds` and `setPadding` need ints. Its rounding may differ from the old helper's, so the dot or the paddings could shift by a pixel on some densities. Once nothing else imports the old `DensityUtil`, it can probably go, but that needs a project-wide search first.

A test, or a check on a couple of screen densities, should confirm three things: the dot's bounds equal the pixel value of 8 dp, and the drawable padding and right padding equal the pixel value of 10 dp. Separately, the `Color.parseColor("")` call for the dot deserves its own look, since an empty colour string will not parse.